Some local variable names in the message list adapter, such as `setString` in the "view more" truncation code, do not say what they hold, which makes the code harder to read. Give them names that describe their contents, with no change in behavior.

In the message list adapter, the truncation logic cuts the message text at the last visible line. It gets that point from `getLineVisibleEnd(maxLine - 1)`, then appends a space and `expandText`. The result is stored in a local called `setString`. That name describes a use as the argument to `setText` rather than its contents, though `setText` is actually passed `spanned`. The string is then used to find `viewMoreStartIndex` via `lastIndexOf(expandText)` and to build the `SpannableStringBuilder`. I am renaming it to `textWithMore` so the line reads as "the truncated text plus the more link."

This is purely a rename of a local. The substring bounds, the `lastIndexOf` lookup and the span setup all keep their exact behavior, so no edge cases change. I only need to make sure every reference inside this block is updated, and the compiler will catch any I miss. The same naming cleanup probably applies to other classes with similar unclear locals, and those should be checked. No new test is needed beyond confirming that the expand text still appears and stays clickable.